The shared JSON and time helpers in android.support.v4.a.a have single-letter names (a, c, e, h). Because a() is overloaded several ways, call sites like a.a(json, "Weathers") hide what they do. Callers should read clearly, e.g. optArray and parseTime, without any change in behaviour.

In WeatherParser the weather list comes from a.a(json, "Weathers"), and each item's date comes from a.e(item.optString("time")). The same helper class also has a.a() for the current time string and a.a(context, name) for reading a private JSON file. With this much overloading, a reader cannot tell which a() is meant without checking the argument types. I am renaming the helpers to optArray, parseTime, now, readAssetJson, readPrivateJson, writePrivateJson and downloadBitmap. Here only the two calls change, and nothing else in the parser is touched. I am not adding wrapper aliases, because two names for one helper would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That includes Typhoon, OceanLoader, RainStatisticsLoadTask, Forecast, FetchTask, IndexLoader, NewlyPicsView, BulletinStore, NewlyPicsTask, PreventCodeMap and AlarmLoadTask, plus any others, which a compile will find. The network call a.b stays as it is for now. This loop calls array.length() without a null check, as Forecast does, so a response with no "Weathers" array may fail there just as it does today. A quick test should parse a sample response and confirm the dates and count match what the parser produced before the rename.